The test classes describe themselves with job codes such as "Jobs B2, B3, B4 and B7", "B3:" or "B1 home page". These codes refer to a numbering that a reader of the tests has no way to look up. In CategorySearchJobsTest, CartCheckoutJobsTest, HomeJobsTest and the other job test classes, the class comments, method comments and section dividers should describe what each part covers in plain words only. The tests should make sense without that outside numbering, and the comments should not go stale when the numbering changes.

Right now the class Javadoc of CategorySearchJobsTest opens with "Jobs B2, B3, B4 and B7:". Each test method's comment starts with a code too: browseCategories has B2, categoryGoods has B3, brandGoods has B4 and searchGoods has B7. HomeJobsTest does the same in its class comment, which lists B1, B5, B6, B8 and F5, and in the dashed section dividers. CartCheckoutJobsTest's header names D1-D4 and C4. The text after each code already says what the test covers, so the code adds nothing a reader can use. It points at a scheme kept somewhere else, and it will go stale if that scheme is renumbered.

My fix is to drop the prefix and keep the description that follows it. Where a sentence then begins with the old description, I capitalise its first word, for example "Hot words, …" and "The brand toggle …". I considered adding a mapping table or a link to the job list, but that would keep the dependency on the outside scheme, and the aim is to remove it. The class names also carry "Jobs", as in CategorySearchJobsTest. I'll leave those alone: renaming test classes is a bigger change than this needs, and it could break test filters or other references that would need checking.

Nothing functional changes. The @Config qualifiers, the annotations and the test bodies stay as they are, so the same tests should pass. The other job test classes probably carry the same kind of codes, so I need to search the test tree for any comment that still starts with a letter-number code like B1 or D1-D4 and clean those up too. No new test is needed. Running the suite just confirms that only comments changed.